The order's file list misbehaves when things go wrong. If the server returns no files, the empty notice appears but the pull-to-refresh spinner keeps turning and the old list can stay on screen. If the request fails, or the reply cannot be parsed, nothing tells the user: the spinner and loading view never go away. A failed file download says nothing and leaves the row's progress button where it was. Scrolled rows can also show a finished download for a file that is not on the device. Failures should end the loading state and show the usual network-error toast.

Today the file list request in FileListFragment only handles the happy path through loadHandler. SUCCESS refreshes the adapter, stops refreshing and shows the list. The empty case only sets mEmptyLinearLayout visible from inside the callback. It never stops mSwipyRefreshLayout or hides mListView, so a pull-to-refresh that comes back empty leaves the spinner running over stale rows. The JSONException branch only prints the stack trace. onFailure only logs. In both, mSwipyRefreshLayout keeps refreshing. On a parse error mloadLinearLayout also stays visible, because the line that hides it sits after the empty/success branch inside the try.

I'll route these outcomes through the handler like SUCCESS, adding EMPTY and FAIL cases, rather than scattering view calls through the callbacks. EMPTY notifies the adapter, stops refreshing, shows the empty layout and hides the list. FAIL notifies the adapter, stops refreshing, hides the loading layout and shows a toast through T.showShort with R.string.login_http_error, the same message the sibling fragments and activities use. FAIL leaves the list as it is, so earlier rows stay visible after a failed refresh.

Two row-level fixes come with this. In convert, fileCb only gets set to 100 when FileUtils.fileExist is true. A reused row can therefore keep a full progress from another file, so the else branch has to reset it to 0. The download's onFailure currently does nothing. It should reset fileCb to 0 and show the same error toast. A test should pin down four things: a failed or unparsable list request stops the spinner, hides the loading view and raises the error toast; an empty reply shows the empty view with the list hidden; a failed download resets its button; and a row for a missing file never shows 100.